In the download manager list, the remembered click handlers for each task row are supposed to toggle that task's id in the shared selection list. Right now they are built from an action type that does not line up with what the rows hold: a download task and a snapshot-backed selection list, consumed as a plain no-argument callback. Selecting and deselecting downloads should work reliably for all three row handlers.

In `DownloadManagerContent`, three row handlers each remember an `ItemSelectAction(task, this.$selectedIds, kind)`, with kind 0, 1 or 2, and then cast it to `Function0`. The handler is rebuilt when `task` changes or when nothing has been remembered yet. The class that is documented as toggling the captured download task's id in the selection set is `TimestampSetAction`. I am retyping it as a `Lambda` implementing `Function0`, with arity 0, holding an `app.music.DownloadTask` and a `SnapshotStateList`, which is what `$selectedIds` is. So I will point all three call sites at `TimestampSetAction` and leave the remember-and-`changed(task)` pattern and the kind arguments as they are. Whether `ItemSelectAction` still has other callers needs a look before it is dropped.

The toggle itself goes through `Closeables.toggleSelection`. It removes the id if present and otherwise adds it. The id is passed as a `long` to a raw `List`, so it boxes to `Long` and hits `remove(Object)`, not the index overload. That detail is worth pinning down. `SelectionActionHandler` is being moved onto the same `SnapshotStateList` and `MutableState` types, so the whole selection path agrees. A test should invoke each kind's action on a row twice and check that the id is added and then removed, and that other ids in the list stay where they are.